The adapter's public rebuild method is called `rebuildSections2`, a name that says nothing about what it rebuilds and hints at a duplicate. Callers, like the game fragment, can't tell what it does. Give it a descriptive name and update every caller so the code reads clearly.

Right now `HomeAdapter` exposes `rebuildSections2()`. The constructor calls it, and so do the fragment's data callbacks after they refill the banner, notice, recommend and game lists. The method clears `sections` and the position entries, then rebuilds from the lists the adapter holds by reference. The "2" suffix suggests a second variant exists, which makes readers go looking for one. I'm renaming it to `rebuildHomeSections`. That keeps the "rebuild sections" meaning and ties it to the home adapter. Behaviour stays the same; only the name changes.

Because the method is public, every call site has to move with it. That covers the constructor, the constructor comment that mentions the method by name, and the four calls in `GameFragment`. The same cleanup also swaps the dialogs' `show2()` calls for `show()`. I still need to check that those dialog classes provide a matching `show()`. I also need to search the project for any other `rebuildSections2` caller. No behavioural test is needed; a clean compile is what confirms the rename.